The import block in this file is out of alphabetical order: the PropertyTypeVO import from the businessandpropertyman package sits after the projectmanagement imports. It should be sorted with the other org.evlaren imports, so the file matches the project's import ordering and formatter or style checks stop flagging it.

Today the org.evlaren imports run contractmanagement, core, financemanagement, then three projectmanagement entries, and only then businessandpropertyman's PropertyTypeVO, followed by start and web. Lexically "businessandpropertyman" comes before "contractmanagement", so that import is plainly misplaced. It was probably appended by hand when the type was first used. The fix is to move that single line to the head of the org.evlaren group, directly after the java.util imports and the blank line. Nothing else in the file needs to change.

I'm not reordering the other imports. They are already in order, and touching them would only add noise. This is purely cosmetic: imports carry no ordering semantics in Java, so compilation and behaviour are unaffected and no test is needed beyond a normal build. A style or import-order check, if the project runs one, should pass on this file afterwards. Other files in the same set may have similar ordering fixes and still need a look.